The class that performs the dealing-station (EpdDealorganize) data operations has its own private helper for calling the EPD service in service mode (CONNECT_MODE 2). That helper packs the parameters, calls the service, parses the JSON reply and checks ResultCode. It duplicates the project's shared EPD request logic. Service calls from this class should go through the shared path in ServiceClient, so that every EPD caller packs parameters, parses replies and reports errors the same way. Callers must see the same results and error messages as they do today.

In service mode, every operation in this class except queryByAll builds a parameter map and passes it, with an operation name such as "EpdDealorganize_Insert", to a private static request method. That method does four things. It turns the map into a parameter string with MapUtil.packageParameter, or uses null when the map is null. It calls ServiceClient.RequestService with EpdFinal.ServerNamespace and EpdFinal.ServerAddres. It parses the reply with JSONObject.fromObject. It throws a UserBusinessException carrying the reply's Message when ResultCode is not "0". Callers then read "epdDealorganize", "epdDealorganizes" or "count" from the returned map.

This is plumbing that each EPD action class would otherwise repeat. ServiceClient already offers requestEpd for this purpose, so the local copy is redundant. If the namespace, address or error convention changes, it would have to be fixed here as well as in the shared code. The cleanest fix is to call ServiceClient.requestEpd directly at each call site and delete the private helper. Keeping a thin local wrapper that forwards to it would add nothing. The call sites already pass the same arguments, a map and an operation name, so the swap is mechanical.

Before relying on it, I still need to confirm that requestEpd matches the old helper's contract. It should take a Map<String, Object> and an operation string, and declare an exception type the surrounding try/catch handles. It should return a Map that supports get. It should treat ResultCode "0" as success and otherwise throw with the Message text. Every method wraps its work in a catch that rethrows new UserBusinessException(e.getMessage()). So as long as requestEpd throws something whose message is the service's Message, the error text callers see stays the same.

The null case needs particular care. queryByAll passes null as the map, and the old helper turned that into a null parameter string rather than calling packageParameter. I need to check that requestEpd tolerates a null map the same way and does not throw a NullPointerException before the request is sent. The count query does Integer.valueOf on get("count").toString(), and the list helper converts get("epdDealorganizes").toString(). Both depend on requestEpd returning the same parsed JSON structure that JSONObject.fromObject produced, not some reshaped result, so I want to verify that too. Mode 1, which calls ImpNetEpdDealorganize directly, is untouched.

Once the helper is gone, its imports are unused: EpdFinal, MapUtil and net.sf.json.JSONObject. They should be removed. ServiceClient is still imported and still used. The custom and list helpers stay as they are, because they deal with building query maps and converting the reply, not with transport.

A test should run the service-mode path against a stubbed service. It should pin down five things. Insert returns the EpdDealorganize from "epdDealorganize". The page, all and by-all queries turn "epdDealorganizes" into a list. The count query parses "count" into an Integer. queryByAll works with its null parameter map. A reply with a non-"0" ResultCode surfaces as a UserBusinessException whose message is the reply's Message.